The DAO helper reaches the same data under many names. Looking up a customer's stored goods-match records by merchant, goods name and prize id is called something different on almost every screen that needs it. This activity also uses its own names for looking up visible goods by name and for loading a client's AI quotation table. Nobody can tell whether these are the same query or subtly different ones, and a fix made to one may never reach the others. We want one consistent name for each of these lookups, used by every screen, with no change to matching behaviour.

Today this quotation-matching activity calls `queryGoodsItemsByName` twice. It passes the shop's `mch_id`, the value 1, a goods name and a visibility `WhereCondition`, then takes the first visible hit. It calls `queryInputGoodsMatchesByPrize` with the merchant, the parsed goods name and the prize id to pull the customer's match history. It calls `queryClientAiQuotationTable` with aid, merchant and prize id to load the stored quotation. Other screens do the prize-scoped match lookup with the same three arguments but under different names: `findInputMatchesByPrize`, `findMatchesByPrize`, `getMemberGoodsMatches`, `queryInputGoodsMatchByPid`, `findGoodsMatchesByPrize` and `queryMatchesByPid`. Each of them returns a `List<InputGoodsMatch>`, which most callers feed into the same kind of gid collection or first-row logic, while `GClientOrderTableAActivity` passes it to `pickMatchList` and `pickBestMatch`.

The root problem is that `DaoHelper` grew one method per caller instead of one per query. That makes it unclear which variant is canonical, and any change to ordering or filtering has to be repeated. I'm settling on `findInputGoodsMatches` for the prize-scoped match lookup, `findGoodsItems` for the name lookup with extra conditions, and `findClientAiQuotation` for the quotation table. The call sites keep their argument order and the way they use the results.

I could leave the old names as thin deprecated wrappers around the new ones. That keeps the vocabulary split and invites new callers to pick whichever name they find first. I'd rather point every caller at the single method and retire the duplicates. Before deleting anything, I still need to compare the old method bodies. If one of them orders results differently or filters differently, then the callers that take only the first row could quietly change behaviour. That matters most for the screens whose comments say only the first stored match is used and stale rows are deleted. Probably they are the same query, but that needs a check rather than an assumption.

Beyond these screens, `DaoHelper` itself has to change, along with any remaining callers elsewhere, so the build stays consistent. Tests should pin down several things. The match lookup returns the same rows, in the same order, for a given merchant, goods name and prize id as each former variant did. The goods lookup still honours the visibility condition passed in, so hidden goods are never picked. The quotation lookup returns null when no table exists for that aid, merchant and prize, which this activity's `quotationTable != null` branch relies on.